The permission callbacks in RushOrderSettingFragment mark their List parameter with an unclear annotation, @b.n0_2. It does not match the standard nullability annotations the rest of the project is moving to. Callbacks should use the standard AndroidX non-null annotation so the code is consistent, readable, and compiles against the AndroidX library.

In RushOrderSettingFragment, the anonymous OnPermissionCallback passed to XXPermissions overrides onGranted and onDenied. Both methods mark their permissions list with @b.n0_2, which is a fully qualified reference to a type whose meaning is unclear. Elsewhere in this sweep, imports of app.annotation.n0_2, p0_2 and u0_2 are replaced by androidx.annotation.NonNull, Nullable and RequiresApi. That tells me n0_2 plays the NonNull role, so b.n0_2 here should become the AndroidX NonNull annotation. The behaviour inside the callbacks stays as it is: onGranted checks `all` and sets the popDialogModeSwitch checked, and onDenied resets the switch to unchecked.

I could add an import and write a bare @NonNull. I am writing the fully qualified androidx.annotation.NonNull instead, because it mirrors the existing inline-qualified style and avoids touching this file's imports. I still need to check whether the file already imports a conflicting NonNull. The annotation does not change behaviour, so a compile check is the main test. It should confirm the overrides still match the OnPermissionCallback signatures.